ChatGroupFragment can crash with a NullPointerException when data arrives or a refresh finishes after its view has been torn down. This happens, for example, when an async load completes after the user leaves the screen. Late callbacks should be ignored quietly instead of crashing the app.

Right now, when the adapter already exists, the data-loaded path reads elv.getExpandableListAdapter(). If the list holds a different adapter, for instance after the view is recreated, it re-attaches ours, then calls adapter.notifyDataSetChanged(). Separately, stopRefreshing() calls swipeRefreshLayout.setRefreshing(false) unconditionally. Both are DataView callbacks that can probably fire after the fragment's view is gone. In that case elv or swipeRefreshLayout is null, and the app crashes. I'll guard each view access with a null check.

In the data path, the adapter lookup becomes null when elv is missing, and the re-attach is skipped. notifyDataSetChanged() still runs, because the adapter object itself lives on. I'm not adding an isAdded() check or cancelling the loader, because a null guard is the smallest local fix. The branch that first creates the adapter and sets it on elv isn't touched by this change, and it still needs a look. A test should call stopRefreshing() and the loaded-data callback on a fragment whose views are null, and assert that neither throws.